The question-set detail screen has several glitches. On sets with a WeChat or QQ discussion group, the top-bar right button never shows the group icon that the area config specifies. Tapping download more than once builds a broken link, because the set number gets appended again on each tap. Reloading the chat preview fills the flipper with duplicate messages. The consolidate, done, wrong and total-question counts are reset and summed off the main thread while the UI reads them. Each of these should behave correctly no matter how often the screen reloads or the button is tapped.

I'm looking at four separate defects in the same activity. Three of them share one root cause: state that is built up or changed in place without being reset, or written from the wrong thread. I'll handle each one where it happens and leave the surrounding flow alone.

First, the top-bar icon. For the "weixin" and "qq" discussion group types, the switch looks up btn_right_icon from areaDart using "btn_right.icon_weixin" or "btn_right.icon_qq". In the code that follows, the value only goes to LogUtil, so ivTopbarRight probably keeps whatever icon it had. I want to bind it in each of those two cases with CommonUtil.bindImgWithColor, SkbApp.style.iconStr(btn_right_icon) and Style.black2. Binding inside each case means an unknown group type leaves the existing image alone. I still need to check whether any later code also binds ivTopbarRight and would override or duplicate this.

Second, the totals. Right now the Observable's OnSubscribe runs on Schedulers.io(). It zeroes allConsolidate, allDone, allWrong and allQuestiontotal, then sums them from qvArrangeList, and after that calls onNext. The subscriber runs on the main thread and passes the list size to Settoptext and the counts to the labels. The comment claims ordering makes this fine, but plain fields written on one thread and read on another are fragile. Any main-thread code that reads these fields while a reload is in progress could see zeros or a partial sum. I'll leave the io thread to load the list and move the reset and summing into the main-thread call(list), just before Settoptext(list.size()). The sum is a tiny loop over a list that is already loaded, so running it on the main thread costs almost nothing. I also have to correct the comment so it no longer says the totals are summed on the io thread. An empty set number still produces an empty ArrayList, so the counts come out zero and the labels show zero papers and zero questions, as before.

Third, the chat flipper. When chatbean.size() is greater than minnum, the code inflates an item_flipperview for every entry and adds it to chatflipper, but it never clears the old children first. Every time the chat data comes back, the messages stack up again. I'll call chatflipper.removeAllViews() right after making it visible and before the loop. The other branch hides the flipper, so it doesn't need clearing.

Fourth, download. The click handler reads "options.constructParam.wv.url" from down_param, appends the set number from unit.constructParam, and writes the result back into down_param with Pdu.dp.updateNode. The next tap then appends to the already-extended URL, turning "base/12" into "base/1212". The fix is to work on a local copy, downParam: update that, pass it to Pdu.cmd.run, and keep down_param as the configured template. When down_param is empty, the local is empty too, and the command gets the same empty value it got before. I'll update the comment so it says the configured URL is kept.

For tests, I want to pin down a few things. Tapping download twice should pass the same URL to the command both times, ending in exactly one copy of the set number. Delivering chat data twice with more than minnum entries should leave chatflipper with exactly chatbean.size() children. The totals should equal the sums over the delivered list and come out zero for an empty set. With a weixin or qq group type, ivTopbarRight should end up with the configured icon.